The Robolectric test suite labels its test Javadoc comments with "Job N:" prefixes. Examples are "Job 2:" through "Job 8:" on the WestActivity tests, "Job 1:" on the splash test, "Job 9:" on the ChooseGameActivity test, and "Job 10:" on the game detail test. These numbers point to a work breakdown that means nothing to someone reading the tests. They clutter the descriptions and will drift as the suite changes. Each comment should simply say what the test checks. The wording of each description and the tests themselves should stay as they are.

Right now each test in WestActivityTest has a one-line Javadoc that starts with a "Job N:" tag and then gives a short description of the behaviour. Examples are gamesSortedIntoRegions ("Job 2"), pinWithOneGameStartsIt ("Job 3"), backstoryPlaysShowsProgressAndSeeks ("Job 4"), helpShownAndDismissed ("Job 5") and invitationCodeJoins ("Job 8"). The sibling test classes use the same pattern. SplashActivityTest has "Job 1", ChooseGameActivityTest has "Job 9", and the class-level comment on GameDetailActivityTest has "Job 10". The numbering is not explained anywhere in the code, so a reader cannot do anything with it. The gaps in the sequence inside this file (2, 3, 4, 5, 8) also show it is not a stable index.

I could replace the tags with something more meaningful, such as references to activity names or a feature list. But the descriptions already name the behaviour and the activities involved, so an extra label adds nothing. The simplest fix is to drop the "Job N: " prefix. Each description then starts with a capital letter, and its text stays exactly as it is, for example "A game lands in every region whose radius holds it…" and "The dialog holds the saved code; its OK opens DownloadGameActivity with the code."

This only touches comments, so there is no behaviour change and nothing new to test. The existing tests keep running as before. The same edit has to go across every test file that carries these tags, not just this one, so that no "Job" prefixes are left. A project-wide search for "Job " in the test sources is the check I want before I'm done, because more files change than the ones I have open. I won't change method names, assertions or helpers such as writeGame, launch and launchLoaded.